The pending-task card plugin spells its executor field-key constant as EXCUTOR. The sibling workbench plugins have similar misspelled or unclear names. These typos make the code harder to read and search. The constant should be spelled correctly, with no change in behaviour.

In PendingCardFormPlugin the constant EXCUTOR holds the field key "executor". It is used when each check detail's single executor is read into the userIds set, together with the planned executors, so the current user matches in either role. The only problem is the misspelled Java identifier. The string value "executor" is what the form metadata binds to, so it has to stay exactly the same. I rename the constant to EXECUTOR and update its one reference in the loop. I do not touch the string literal.

This is part of a wider naming cleanup across the workbench plugins: WARNNMU, paln, riw, customerParams, qFilter1–3 and dcardPageId. Each of those renames is local. I should still grep for any other reference to EXCUTOR before finishing. No new test is needed. Compilation plus the existing card behaviour confirm the rename, because the same "executor" key is still read and the userIds logic is untouched.